The kids playlist preview poster base model, like the carousel banner bases, carries its own block of one-line update methods. They forward to asset attributes that the shared asset model already owns. Every base keeps its own copy, and the mappings are odd: the string source goes into the title, the provider into the label, the tracker into the click LiveData. Every new attribute means another wrapper. The preview poster should rely on the asset attributes themselves, with no private forwarding layer. Its auto-play flag should read plainly as an attribute, and poster progress, auto-play and click reporting should keep working.

Today PreviewPlayerModel declares eleven update methods: updateUuid, updateContentType, updateSource, updatePurchaseState, updateProvider, updateImageUrl, updatePreviewUrl, updateProgress, updateTracker, updateDemo and updateRecommendationsStateTracker. Each one assigns an inherited field, and the generated playlist poster calls them through super. CarouselModel and CarouselBaseModel have their own near-copies, and BaseCarouselSportBannerVerticalModel wraps those again. Those bases are being cut down in the same effort. The direction there is that generated models reach the asset attributes through the properties' own update-named setters. So I drop the whole block here, along with the Source and MutableLiveData imports that only those methods used.

The generated KidsPlayListPosterModel builders are renamed to setDemo, setContentType, setUuid, setProgress and so on. Those names would probably clash with the base's own property setters unless the inherited properties put their setters under the update names on the JVM. That is one more reason the hand-written updateX methods have to go rather than sit beside them. I also rename isAutoPlay to autoPlay so the attribute reads as a plain property. Bind and the interval filter in startProgressUpdates switch to the new name. setDemo still routes through setAutoPlay, and posterUrl keeps its setter.

The mappings need care. My wrappers put updateSource into the title, updateProvider into labelText and updateTracker into onClickLiveData, and updateRecommendationsStateTracker set source. The property setters that the generated calls will now hit may not follow those meanings. For example, setTitle in the generated model calls updateProvider. I still need to check which property owns each update name and whether the label, title and click reference still end up where they did. A test should bind a generated playlist poster with the demo flag on. It should then assert that the title, label, uuid, image URL and progress land on the right fields, and that progress updates run only while autoPlay is true.